After taking the risk survey, a user who already has a fund account but scores below the plan's product risk level gets a warning dialog listing the mismatched products. Each row should tell the user which product is too risky and at what level, so they can decide whether to retake the survey. Today the row shows the product object's default text rather than readable details. The rows should show the product name followed by its risk level text. The survey test should also cover this path, alongside the existing case where a user without a fund account is sent to open one.

The warning list dialog builds one red TextView per MisMatchProductVO and sets its text with String.valueOf(product). Unless that class overrides toString in a useful way, which probably needs a look, the user sees a class name and hash, not the product. The fix in the dialog is to compose the row from product.getName() and product.getRiskLevel_text(), separated by two spaces. I prefer that over adding a toString to the VO, because the display format belongs to the dialog and a toString could change for logging without anyone noticing.

The survey test currently only follows the branch without a fund account: confirm, the qualification dialog with "去开户", then AddBankCardActivity carrying the proposalId. I want to extend the same flow. The proposal's fund becomes "星愿进取组合" at level 3 instead of "星愿稳健组合" at level 1, so a score of 60 probably falls below it. I also register an ICBC supported bank for the institution so a fund account can be opened. Then I open a fund account for the proposal with openFundAccount, confirm again, wait for the dialog offering "重新风险评测", and assert a row reading exactly "星愿进取组合  积极型" is present. That pins the two-space separator and the level text together with the name. Whether openFundAccount already exists in the test support class still needs checking.

The repeated lookup of the newest shown dialog's decor view is spelled out inline in the waitFor lambda, and clickDialog does the same thing. I'll pull it into an inDialog(text) helper that returns the matching view or null. It must return null when no dialog has been shown yet, because waitFor polls before anything appears and indexing an empty list would throw. clickDialog then just clicks inDialog's result and idles.

After the new assertions, the test still clicks tv_reset and expects RiskSurveyIntroduceActivity with the proposalId. The mismatch dialog is left open at that point, so the reset still has to reach the activity. The test name grows to say a higher product is named.